The network calls in the alarm host settings screen pass a bare `1` to `getNetDate` to choose the request method. A reader cannot tell from the call site that `1` means a POST, so the four request sites are hard to read and easy to get wrong when someone edits them. The calls should state the method by name so the intent is plain. Requests must keep going out exactly as they do today.

The version query, the device-info request and the two later requests to the devices endpoint all call `getNetDate` with the URL, the JSON body, a literal `1` and a result code. That code is `0` for the first two and `1` for the last two. The comment on the version query explains that code `0` marks a version reply in `netSuccess`. Nothing at the call sites explains the `1` in the third argument, and a literal in that spot reads like just another code. I want each call to say what it means.

Since no other file changes, a named constant for the method has to already be reachable from this class, probably declared on `BaseActivity`. I'll check that `POST` really holds `1`, because if it holds anything else every request changes method. I'm leaving the fourth argument alone. It is a per-screen result code that `netSuccess` switches on, not a method selector, so it stays numeric.

Behaviour should be identical, so a test doesn't need new logic. It should confirm that each of these requests still goes out as a POST to the same endpoint, with the same body and the same result code. That pins down that swapping the literal for the name changed nothing on the wire.